The binding code for the RSS fragment is hard to read. It toggles the swipe-refresh list and the empty-message container using raw visibility numbers (8 and 0), held in locals with long, meaningless names. The behaviour is correct, but anyone reading or reviewing the file has to know that 8 means GONE and work out which variable drives which view. The logic should read clearly in terms of View visibility constants, with names that say what each value is, and behaviour must not change.

Right now executeBindings reads mHideList and, when dirtyFlags overlap mask 0x3 (a hideList change or a full invalidate), fills two ints. The one with the long dataBindingIfElse… name holds hideList ? 8 : 0 and goes to rssSwipeRefreshLayout. The one named androidxDatabindingViewDataBindingSafeUnboxHideList holds hideList ? 0 : 8 and goes to emptyMessageContainer. Neither name describes its value, and the "safe unbox" name misleads, since no unboxing happens. The magic 8 and 0 add to the confusion. The comment even states the mapping in numbers, "8 (GONE)", which shows the literals need explaining.

I'll rename the locals after their expressions, hideListViewGONEViewVISIBLE and hideListViewVISIBLEViewGONE, and write View.GONE and View.VISIBLE instead of the literals. The comment then drops the numbers. I'm not folding everything into one boolean and inverting at the call site, because keeping two precomputed ints preserves the existing compute-then-apply structure under the same mask check.

The main risk is swapping the wiring, so I need to keep the swipe layout on the GONE-when-hidden value and the empty container on the VISIBLE-when-hidden value. View.GONE is 8 and View.VISIBLE is 0, so the values don't change. View still needs to be imported in this file, and I should check that. A test should pin down both states: with hideList true, the swipe layout is GONE and the empty message is VISIBLE, and with it false the two are reversed.